Across the codebase, native and downloaded byte arrays are decoded with several ad-hoc charset holders whose names differ from file to file (TextCharsets.UTF_8, TextCharsets.UTF8, TextCharsets.DEFAULT, TextEncoding.UTF_8). All of them should decode as UTF-8 through one standard charset reference, so the intent is clear and consistent everywhere.

In DefaultProvider, the native list bytes from GeneratorNative.INSTANCE.nativeList() are turned into a String with TextCharsets.UTF_8. Any Throwable is caught and wrapped in a FailureResult, which the comment says becomes "[]". The other call sites use a mix of names: TextCharsets.UTF_8, TextCharsets.UTF8, TextCharsets.DEFAULT and TextEncoding.UTF_8. I can't tell what DEFAULT resolves to, so its sites probably need a check that UTF-8 is really the intended encoding there. Kotlin's stdlib already provides kotlin.text.Charsets.UTF_8, and the code already depends on kotlin.collections, so pointing every site at that one constant is the simplest fix. Hand-maintained holders can drift apart from each other, and Charsets cannot.

Here, the change is just a new import and swapping the charset argument. The surrounding try/catch and the failure path stay as they are. The other files need the same import and replacement. Once no call sites remain, the old holder classes may be unused, but that still needs to be checked. A test should confirm that multibyte UTF-8 output from nativeList decodes correctly, and that a throwing native call still ends up as "[]".